Every public method on the presenters, including the map cloud-map calls on MapDataPresenter, is named `a` and is told apart only by parameter types. Callers cannot see which endpoint they are hitting. Each method should carry a name that describes the data it fetches, so the API reads clearly.

In MapDataPresenter there are two overloads called `a`, and both request "/map/cloudmap". One decodes the response into a Bitmap for an OnResultBitmapListener. The other writes the bytes to a cache file named from the location and scope, for an OnResultFileListener. The other presenters follow the same pattern: alarm, air, grid, solar, search and more all expose `a`. Overload resolution depends on listener types, which makes call sites hard to read and easy to get wrong. I'm naming both map methods getMapCloudMap and keeping them as overloads. They hit the same endpoint, and the parameter lists already differ. That matches the sibling presenters, which name their methods after what they fetch.

Bodies and parameter lists stay as they are. Only the name changes. Anything that calls these presenters, probably the HeWeather facade, still needs a look so that every `a` call is updated. A test should check that each getMapCloudMap overload still requests "/map/cloudmap" and hands its result to the matching listener.